The media list screens (video, music, photo, documents) each have two helpers whose names hide what they do. `changeDate` has nothing to do with dates: it refreshes the edit-mode action bar, enabling or greying out share and the other actions depending on whether the adapter's list is empty. `setTtile` is a misspelling, and the method sets the action bar title with the file count. Please rename both to describe their behaviour, consistently across all these screens. Comments, such as the one explaining why share can safely take the first list entry, should refer to the new names. This makes the code easier to read and maintain.

In VideoActivity, `changeDate` reads `recycleAdapter.getList()`. When the list is non-empty it gives `tv_share` and the related controls dark text and enables them. Otherwise it greys them out and disables them. The share handler depends on this because it calls `getList().get(0)`. `setTtile` sets the action bar title to the video string plus `lists.size()` in parentheses. Neither name matches its behaviour: "Date" is probably meant to be "data", and "Ttile" is a typo. MusicActivity, PhotoActivity and DocActivity use the same pair with the same call sites: the select-all button, item clicks in edit mode, long press, leaving edit mode in `EditFile`, and the handler after a refresh.

I am choosing `updateEditBar` and `updateTitle` over smaller fixes such as `changeData` or `setTitle`. `setTitle` would clash with Activity's own `setTitle(CharSequence)`, and that overload would be confusing. `changeData` would still not say that it updates the edit-mode bar. Behaviour does not change; only the names change. `setTtile` is public, so other code could call it. I still need to search the whole project, not only these four activities, for callers of `setTtile`, and for text that names either method. That includes comments like the share comment, the one in DocActivity next to `toolbar.setTitle`, and MusicActivity's qualified `MusicActivity.this.setTtile()` call.

Each activity has its own private `updateEditBar`, so renaming one does not affect the others. The code should compile only if every call site is updated. Existing behaviour tests should keep passing unchanged. A test should check two things. First, the title reads the localized label plus the count after the handler loads data. Second, with an empty adapter list the share button is disabled after select-all or a long press, which protects the `get(0)` call in share.